The video recorder's sensor and settings plumbing uses names borrowed from unrelated code, and reading it means decoding them. Position and orientation travel as "point A" and "point B" fed through setTouchPoints. The recording profile is a generic snapshot whose minValue, maxValue, stepValue, defaultValue and currentValue stand for codec, width, height, frame rate and bitrate. Listener callbacks are called onFlagChanged and onOrientationSampled even though they report a record error and the start of recording. Behaviour is fine; the goal is names that say what each value and event is, so the code can be maintained without side comments.

Today the recorder keeps three pairs of two-float arrays: pendingPointA/B, which setTouchPoints fills from any thread under pointLock; currentPointA/B, which are copied from the pending pair in the handler; and lastPointA/B, which detect changes. Point A holds latitude and longitude. Point B holds azimuth and roll. The roll in currentPointB[1] drives camera.setDisplayOrientation and the preview's quarter-turn rotation. The profile is a ParamSnapshot whose fields only make sense with the comment in the MediaRecorder setup that maps minValue to encoder, max and step to size, and currentValue to bit rate.

The cause is naming, not logic. Every reader has to keep that mapping in mind. The listener interface makes this worse: onOrientationChanged takes (R, I), onFlagChanged(new_flags, result) actually carries a record error number such as 11 or 12, and onOrientationSampled(..., delay, time) actually delivers the start timestamp and elapsedRealtime. It is easy to pass the arrays in the wrong order or to misread a flag as a bitmask.

For the profile, I prefer a small dedicated RecordProfile class with codec, frameWidth, frameHeight, frameRate and bitrate, plus a no-arg constructor, a copy constructor and copyFrom. The alternative is to keep ParamSnapshot and wrap it in accessor helpers, but that still leaves a generic type carrying domain data, and other users of ParamSnapshot may depend on its current shape. The recorder copies the profile in setProfile and again when the preview opens, so the copy constructor has to exist and has to copy all five fields. For the arrays, I rename them in place to Position and Orientation and rename pointLock to pendingLock, keeping the same locking and the same lazy allocation. I also rename setTouchPoints to setPositionAndOrientation and correct its doc to state the data order: latitude, longitude, azimuth, roll.

Argument order has to stay exactly as it is. Listeners receive orientation first and position second in both onOrientationChanged and the renamed onRecordStarted. recordSession.setValues keeps position[0], position[1], orientation[0], orientation[1]. The lastRoll comparison still reads index 1 of the orientation array. The comments that say "flag 11/12" become "error 11/12", matching onRecordError. The intent extra key "continueFlg" in the notifier should stay unchanged so that receivers keep working, and only the Java parameter name changes. The comment noting that previewReady guarantees the orientation array is non-null needs the new name too.

Other code moves with this. The RecorderListener interface and its implementation in the event notifier need the new method names. The service builds the profile from settings at setup and again on setting change, and it snapshots the previous values for comparison, so those locals get renamed. LocationThread calls the renamed setter. Any remaining ParamSnapshot use on the recorder path probably needs a look.

A test should feed one four-float sample through setPositionAndOrientation and check three things: that a listener receives orientation {azimuth, roll} as its first argument and {lat, lon} as its second, that the session values come out in position-then-orientation order, and that a RecordProfile copy is independent of its source and preserves every field, frameRate included.